The Hilt fragment bases store the context wrapper as a plain android.content.ContextWrapper. That loses the more specific wrapper type, so code that needs fragment-context-wrapper behaviour must cast at every use. The stored field should carry the specific wrapper type across all fragment and bottom-sheet bases.

Right now ProductShareFragmentBase declares fragmentContextWrapper as a nullable android.content.ContextWrapper. It fills the field once in the init path by calling FragmentComponentManager.createContextWrapper(super.getContext(), this). On that same first call it sets isInjectionContext from FragmentContextFix.isDisabled. Whatever else the returned wrapper can do is erased by the broad declared type. I want the field typed as FragmentContextWrapper, and I want the narrowing done once, at creation, with an explicit cast. Casting at each read site would scatter that assumption through the code.

The cast assumes createContextWrapper always returns a FragmentContextWrapper. If it ever does not, the cast throws on first init instead of failing silently later. That assumption should be checked in the factory. The same retyping has to happen in every sibling base, fragment and bottom sheet alike, so they stay consistent. A test should attach the fragment and check that the stored wrapper has the specific type. It should also confirm that a second attach keeps the first wrapper and flag.